The preview flow without conversion imports FuncGuideHelper, FuncModeHelper and MediaConfig from packages that other parts of the scanner no longer use. Each helper should have one home that every preview flow and crop screen imports, so they all share the same guide, mode and media settings.

Right now PreviewFlowNoCvtImpl pulls FuncGuideHelper from scanhelper, FuncModeHelper from funcmode and MediaConfig from scanconfig. The sibling flows, the crop view model and fragment, and the storage helpers get the same names from many different packages: guide, appsupport, ld, params, config, session, cropdata and app.config. That scatter is the problem. The helpers should have one home each: storage.FuncGuideHelper, the new db.FuncModeHelper object, and media.MediaConfig. This file only needs its three imports pointed there, and the class body stays as it is. I could add typealiases in the old packages to keep old call sites compiling, the way mode.FuncModeHelper does for the image editor. But that would keep the duplication alive, so I will move the imports here instead.

I still need to check that the call sites in this file match the members the new objects expose. FuncGuideHelper offers shouldShowGuide, getGuideConfig, getGuide, getGuideInfo and setNoMoreTips. FuncModeHelper offers getFuncModeName and its aliases. A build should prove nothing still refers to the old packages. A simple test should pin down that getFuncModeName falls back to the mode-1 name for unknown codes and that guides are null for modes without one.